The configuration class is hard to read and review. Its locals and parameters carry meaningless names such as paramString1, paramString2, localSharedPreferences, localCursor, localObject, bool and str, so it is unclear which value is a key and which is a value. In loadConfig the picture root also passes through a throwaway variable for no reason. I want the class rewritten with descriptive names so that its intent is obvious, with behaviour left exactly as it is. Callers, stored preference keys, SysConfig rows and return values must all stay the same.

Right now many methods in this class use placeholder names. It also stores PICROOT in a temporary str before assigning it to picRoot, and it reads PUBLIC_INSPECT_GENERAL_SERVERURL from SysConfig through localCursor. saveSysConfig takes paramString1 and paramString2, keeps the database in localObject and tracks success in bool. saveConfig iterates with str1 and str2, and str1 is reassigned to its upper-cased form partway through the loop body. None of this is broken, but a reader has to work out each name's role from how it is used. In saveSysConfig a reader could easily mix up which parameter is the key and which is the value.

The fix is a pure rename. Parameters become key/value, name, url, code, id, version and config. Locals become prefs, cursor, db, values, editor, iterator, keys, point and saved. I am also dropping the redundant str in loadConfig and assigning picRoot directly from prefs.getString. That does not change behaviour, because picRoot ends up with the same value. I am deliberately not restructuring anything else. The while-loops that act as ifs in getCachedVersion and setCachedVersion are odd, but the comments already explain them. The error-path-only db.close() in saveSysConfig and the String.valueOf(key) conversion of a null key to "null" also stay as they are. Rewriting any of these would alter control flow, and this task is about readability only.

A few edge cases need care so that the rename does not change anything. In saveConfig the key variable must still be upper-cased after config.get(key) is called, not before. The map lookup has to use the caller's original casing. The upper-cased form is only what gets written to the editor. In the PICROOT branch, the endsWith and startsWith checks must keep testing value, the raw input, and not picRoot. The substring(1) must still apply to picRoot after the separator has been appended. The null-checks on value in the PICMARK and PICROOT branches stay. So does the unguarded value.equals("1") in the ISBLOCK, ISEREC and ISECAM branches, which already throws on null today.

The new names must not shadow any static field. The class has fields such as cityName, token and userId. I am naming the setter parameters name, value, id and code, so no parameter is called cityName, userName or token, and each assignment still goes to the field. The same applies to setCustomServerUrl(url), which assigns customServerUrl, and setAppName(name), which assigns appName. getServerUrl's local url and getCityName's local name do not collide with any field I know of. I should still check that the class has no static field named url, name, key, value, saved or version before finalising.

No other file should need to change, because all public method signatures keep their types and order. Only the parameter names change, and Java callers do not depend on those. I should probably grep for reflection or anything else that reads parameter names, but I don't expect any.

For tests, any existing behaviour checks should pass unchanged. If I add tests, they should pin down a few things. saveConfig should write upper-cased keys, clamp PICWH to 150..1024 and PICLSIZE to 200..2048, and normalise "/photos" to SDCARD_PATH + "photos/". saveSysConfig should update an existing row and insert a missing one. getCachedVersion should return "" for unknown keys.